H5Activity and CommonWebViewActivity each carry their own copy of the rule that keeps same-host links in the WebView and sends links to other hosts to the browser. Keep exactly the current behaviour, but share one implementation, so the two bridge-carrying WebViews cannot drift apart.

Right now H5Activity's shouldOverrideUrlLoading returns false for a null url. It parses the host of the "url" intent extra, or of an empty string if it is missing, and keeps the load in the WebView when that host matches the target's host, ignoring case. Otherwise it fires an ACTION_VIEW intent inside runCatching and returns true. CommonWebViewActivity does the same. The one difference is how it builds the page URL: it prefixes RoomConfig.instance.imageHost when the page doesn't start with "http". I'll move the shared part into an Activity extension in app.web, next to JsBridge, and pass it the page URL and the target. Each activity keeps its own way of working out the page URL.

The edge cases should carry over unchanged. A null target returns false. A missing page URL gives a null host, so every non-null link goes out. startActivity failures are still swallowed. Once the new call is in place, the Uri import in H5Activity can go. Whether Uri is still used elsewhere in CommonWebViewActivity needs a look before I remove its import. A test should pin three things down: same host with different case stays in the WebView, a different host returns true and launches ACTION_VIEW, and a null target returns false.